A digital writer built on a session's data stream holds only the stream's native pointer. If the caller drops its references, the stream wrapper and the session that owns it can be finalized while the writer is still in use. Native code then touches freed memory. The writer should keep its stream, and through it the session, alive for as long as the writer is used.

Right now the CUeiDigitalWriter(CUeiDataStream) constructor passes CUeiDataStream.getCPtr(datastream) to BranoRioJNI.new_CUeiDigitalWriter and keeps nothing else. The only link from the writer to the stream is a raw long, which means nothing to the garbage collector. A common pattern is to get the stream from the session, build a writer, and keep only the writer. In that case the session becomes unreachable, its finalizer frees the native stream, and the next write runs against a dangling pointer.

The fix is to hold a strong reference. I add a private CUeiDataStream field to the writer and set it in the public constructor after the this(...) call. The stream wrapper gets a matching CUeiSession field, filled by a new package-private constructor, so the chain is writer, then stream, then session. The protected (cPtr, cMemoryOwn) constructor does not set the field. That is fine, because no stream argument exists there. I could call reachabilityFence or keepAlive inside every method instead, but that scatters calls everywhere. A single field is simpler, and it matches what I am doing in every other reader and writer class. A null stream just leaves the field null. A test should drop every reference except the writer, force GC and finalization, and check that writes still succeed.